When the running-record screen cannot load its trajectory records, for example because there is no network, the list's loading spinner keeps spinning forever. Nothing tells the user that loading has stopped. A failed load should end the loading state and show the same "没有更多了" footer that appears when there is nothing more to load, so the screen doesn't look stuck. A test should cover this failure case.

In RuningRecordActivity the request for the record list has a callback whose onFailure is empty. When the request fails, the adapter is never told anything, so its load-more footer stays in the loading state and the spinner runs indefinitely. The smallest fix is to handle failure the way an exhausted list is probably handled. That means calling adapter.setNoMore with the view_no_more layout and then adapter.pauseMore, so the footer switches to the "no more" view and loading stops. The adapter might have a dedicated error view, but reusing the no-more layout keeps things consistent with the success path, and the test can look for a known text. That text is probably what the no-more layout displays; I still need to confirm it.

For the test, I need the trajectory request to fail while the rest of the test backend keeps working. Swapping the default ProxySelector does this without touching the activity. Requests whose URI path ends in "user/trajectory" are routed through an HTTP proxy at localhost port 1, which refuses the connection, and every other request goes direct. The test builds the activity, waits until "没有更多了" shows up among the texts, and always restores the original selector in a finally block, because the selector is global and would otherwise leak into other tests. This only works if the HTTP client honours ProxySelector.getDefault(), which I should check.